The product screen composable is hard to read and maintain. Its product list flow is built through opaque helper calls, the quantity-picker callbacks are reflective function-reference objects that carry a method name and JVM signature as strings, and the navigation bar code casts its owner to an unclearly named type and calls an unnamed accessor. I want this code expressed with standard coroutine flow operators, ordinary lambdas and named members, with no change in behaviour: products still load off the main thread, repeated identical lists are still not re-emitted, and the picker and navigation bar act as before.

Today the products source is built from `n0_2(collectionProducts)` and passed through `Rp.B_2.t` together with `Xp.d_2.b`. The nearby comment says the combined products are "collected on Xp.d_2.b", so that call probably moves upstream work onto a background dispatcher. The result of `Pe.c_2`, which combines products, wishlist and `productStateMapper`, is then wrapped in `Rp.B_2.h`. That helper is probably a distinct-until-changed step. Later the remembered value is cast to `Rp.j_2` before `collectAsState(emptyList())`. None of these names says what it does. That is the real problem here, not a defect in behaviour.

I plan to write the products source as `n0_2(collectionProducts).flowOn(Dispatchers.IO)`, append `.distinctUntilChanged()` to the combined flow, and cast to `Flow<List<Any?>>` at the collection site. This keeps the combine call and the remembered-value handling unchanged. I still need to confirm two things. First, that `Xp.d_2.b` really is the IO dispatcher and not a custom pool. Second, that `Rp.B_2.h` does only equality-based suppression. If it also shares or conflates, dropping it would change how many upstream collections happen, so I want to read it before committing. `Dispatchers` also needs an import if the file does not already have one. `distinctUntilChanged` compares with `equals`, so it helps only if the mapped product states have value equality. A fresh list with equal elements is suppressed, and a changed wishlist entry still flows through.

The two quantity-picker callbacks currently use `Ap.f_2(...)` with the string "goToNumberPickerBottomSheetFragment" and a descriptor taking a `ProductState`. The two sites differ only in their last argument, 16 and 15. A plain lambda `{ product: ProductState? -> navigator.showQuantityPicker(product) }` is clearer, and it no longer depends on a string signature that a rename could silently break. I must check that the navigator exposes a member under that name that does the same navigation. Otherwise I either add it or call the existing method directly. Function references and lambdas compare differently, but here the value is stored with `updateRememberedValue` and rebuilt only when `changedInstance(navigator)` fires or nothing is remembered yet. Recomposition behaviour should therefore stay the same.

In the navigation-bar branch the owner is cast to `Ng.g_2` and `fragment.p()` supplies the linker. I want to cast to `AccountFragment` and read `buttonLinker`. This holds only if this owner is always that fragment type and that property returns the same linker. The existing hard cast already fails for any other owner, and the new one fails in the same way, so I do not widen or narrow the cases it accepts. `Af.y_2(fragment, 15)` then receives the `AccountFragment`, and its parameter type should be checked.

The same kind of cleanup is happening in the screen renderer. There the keyboard options and actions move to `KeyboardOptions`, `KeyboardActions` and a `KeyboardActionScope` receiver. I am keeping both efforts consistent: readable standard APIs with no intended change in behaviour.

Tests should check four things. The products state starts as an empty list and then reflects the combined mapping. Two consecutive equal lists produce a single state update, and a wishlist change still updates it. Tapping the quantity picker calls the navigator with the tapped `ProductState`. The navigation bar gets its linker from the fragment when the bar is present and not hidden.